The email update view model imports its onboarding repository, same-contact alert helper and saved-state delegate from the `repository` and `util` packages. These probably no longer resolve. It should use the same locations the phone update view model already uses, so both screens build and behave alike.

Right now `UpdateEmailViewModel` pulls `RepeatedOnboardingRepository` from `repository`, and `findSameContactDataAlert` and `savedString` from `util`. The sibling `UpdatePhoneViewModel` already takes `RepeatedOnboardingFetcher` from `app.address` and `savedStateProperty` from `utils`. Its alert helper is moving to `app.ui3.BitmapUtils.findSameContactDataAlert`. The email screen has drifted from that, and its old paths most likely break compilation. I point the email screen at the same sources. I use import aliases (`RepeatedOnboardingFetcher as RepeatedOnboardingRepository`, `savedStateProperty as savedString`) so the class body, constructor parameter types and delegated properties stay untouched. Renaming every usage would touch more of the file for no behavioural gain.

The aliases only work if the new symbols match the old ones. I still need to confirm that `savedStateProperty` takes the same key and default arguments as the old `savedString`. I also need to confirm that the fetcher exposes the members the email flow calls. Alongside this, the phone screen's `searchSuggestions` now returns `app.dialog.AlertData?` instead of `String?`, so the email override probably needs the same return type. A test should pin down two things: that a matching email still yields the same-contact alert, and that saved state survives recreation.